Several helpers in CommonUtils misbehave on ordinary input. Capitalising each word of a string drops the separating space after any word that is the same, ignoring case, as the last word, so repeated words run together. The check for whether COD OTP auth M2 is enabled crashes when the stored configuration is missing part of its nested structure. `isValidPhone` throws on null even though its parameter is marked nullable. `parseIntOrZero` throws on an empty string. Each of these should return a sensible result instead of crashing or producing wrong text.

The word-capitalising loop decides whether to append a space by comparing the current word's text against `words[words.length - 1]` with `equalsIgnoreCase`. That is a content check, not a position check. Any earlier word matching the last one, such as "new york new", loses its trailing space. Checking the index against `words.length - 1` fixes this, so I'm switching the for-each to an indexed loop. Empty tokens from consecutive spaces are still skipped by the trim check, and the space-append logic is otherwise unchanged. A test should pin down a repeated-word case like "a b a" becoming "A B A".

In `isCodAuthOtpEnabledM2`, the chain `getResult().getConfigDetails().getCashOnDeliveryOtpAuthM2()` can hit a null anywhere along the way. Only `JsonSyntaxException` is caught today. Adding `NullPointerException` to the same multi-catch keeps the existing Crashlytics logging. It is less verbose than null-checking every link, and `otpAuthEnabled` keeps whatever value it held before the assignment; I still need to check what that initial value is.

`Patterns.PHONE.matcher(null)` throws, so I return false for null first. `TextUtils.isDigitsOnly("")` returns true, and then `Integer.parseInt("")` throws. Guarding with `TextUtils.isEmpty` first makes both null and empty return 0. Overly long digit strings can still overflow in `parseInt`; that is outside this change. Tests should cover null phone, an empty and a null parse input, and a config JSON with a missing nested object.